The test helpers are split across the wrong places. The generic waiting and idling utilities, await and idle, live on FriendsApp, even though they have nothing to do with driving the friends screens. Meanwhile the Parse master-key request helper, master, lives on AppCoreTests, though it belongs with the local Parse server support. Tests outside the friends area end up importing FriendsApp just to wait for a condition. I want each helper to live where its concern lies, so that tests depend only on what they actually use and the shared helpers are easier to find and reuse.

Right now this profile test calls FriendsApp.await with a description and a callable, and FriendsApp.idle after the picker item is clicked. It also uses FriendsApp for things that really are friends-app concerns: startSignedIn, emit, fragment, views and started. The await calls poll until the callable returns something truthy or non-null and hand that value back. That is how the gallery chooser intent and the manage-accounts intent are pulled out of the started activities. So await and idle are generic Robolectric looper helpers that happen to sit on the friends-specific class.

The cause is simply where the helpers currently sit. I am moving await and idle to AppCoreTests, the shared core test class, and moving master to LocalParse, next to signUp, user, call and the rest of its Parse calls. I considered leaving thin forwarding methods on FriendsApp. But two copies of the name would keep the confusion alive, so I am switching every caller directly instead. FindFriendsFragmentTest, SayHiTest and ChatRoomFragmentTest need the same switch. ChatRoomFragmentTest seems to have its own Robolectric ActivityController setup and raw HTTP code, which can probably give way to FriendsApp and LocalParse helpers. That explains why it picks up a FriendsApp import and drops the URL, Scanner and controller imports.

In this file the work is mechanical. I add the AppCoreTests import, point the five await calls and the one idle call at it, and leave everything else on FriendsApp. The generic return type of await has to survive the move, because the Intent results are assigned directly. The lambdas that throw must still compile, so the method should keep accepting a callable that can throw checked exceptions. The failure description strings stay exactly as they are.

No new test is needed for a move like this. The existing tests compiling and passing is the check that counts. Profile photo upload, the upload toast, the open-source link and logout into manage accounts should all behave as before. If any await quietly changed its timeout or how it idles the looper, these tests would likely show it as flakiness, so I will make sure the moved bodies are unchanged.